The failed-save check for distribution groups in ConnectivityTest should keep covering the path that reports CONNECTIVITY_INFO_FAILED_TO_SAVE_CONFIGURATION. Today it saves a group with an empty name and a valid distribution. That probably no longer reliably reaches the failure, so the check should use a save that the page rejects for a clear reason.

The test first saves a group named "everyone" with the distribution id it scraped from the edit1 call. It expects CONNECTIVITY_INFO_COMMIT_SUCCESSFUL. Then it posts a second save with an empty group_name and the same id, and expects CONNECTIVITY_INFO_FAILED_TO_SAVE_CONFIGURATION. Parameter handling in the pages is changing alongside this. The administration test, for example, now sends an explicit empty catalogname. So an empty name is probably no longer a dependable way to trigger the save failure, and it also touches the id that has just been assigned to "everyone".

I'll make the failing request use a distinct, non-empty name, "nobody", with an empty distributions value. The failure then comes from having no distribution, not from a blank name, and it leaves the real id alone. The check that distribution_table.jsp still lists "everyone" afterwards stays as it is. It should pin down that the failed save leaves the earlier group intact. I still need to confirm that the save handler treats an empty distributions value as an error and not as "none selected".